The data classes route their null checks and equality comparisons through L2.i_2.f and L2.i_2.a. These names say nothing about what the helpers do, so anyone reading a constructor or an equals method has to look elsewhere to learn that a parameter is null-checked or two fields are compared. The code base should call the standard Kotlin runtime helpers by their real names everywhere, with the same behaviour as today.

In SurahInfo the constructor passes only label to L2.i_2.f, under the name "label". The other strings are stored as given. equals compares id, label, verses, name, meaning, revelationType and nameArabic, and uses L2.i_2.a for the string fields. From how they are used, f is probably a parameter null check and a is a null-tolerant equality test. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The kotlin stdlib should already be on the classpath, but that needs a check.

Keeping a local alias would leave the unclear name in place, so I'm not doing that. I use fully qualified names rather than a new import in this file. The one-line chain of early returns in equals stays as it is, and the field order and the label-only check stay as they are. The javadoc mentions the helper by name, so I'm updating it too. The same replacement has to happen in ExpectedToken, WeakVerse, BookmarkEntity, Verse, SessionReport, SurahLoader and the composable helpers. Each L2.i_2 import also has to go, and afterwards I should search for any remaining users of L2.i_2.

Tests should pin two things: a null label still throws with the parameter name "label", and equals still treats null and non-null strings in the nullable fields the same way as before.